A camera shake queued with a duration of 0, such as "camerashake add @s 2 0 both_fade", breaks the fade calculation and can throw the camera around or fail outright. A zero-length fading shake should simply produce no camera movement.

When the current shake runs out and the queue is not empty, the handler loads the first queued instance. It sets shakeDuration and shakeFade to the duration times 20, rounded. shakeFade is kept as the starting total so it can serve as the divisor of the fade ratio. With a duration of 0, both become 0. The fade ratio is then 0 over 0, which probably gives NaN or a division error depending on the types. Either way, the turn applied to the camera is garbage rather than nothing.

I'll clamp shakeFade to at least 1 where it is loaded. The ratio then becomes 0 over 1, and the shake contributes no movement. Guarding every division site or rejecting zero durations in the command would spread the fix around. Fixing it where the value is set keeps the fix in one place. shakeDuration itself stays 0, so the normal run-out behaviour is unchanged. The test should queue a zero-duration both_fade shake, advance some frames, and assert that the turn is exactly 0.